The overlay tests accept a toolbar action as reachable just because its menu item is flagged visible. They then fire it through the menu, even when the action actually sits hidden in the overflow, where a user on a real phone would have to open another menu to find it. The tests should run at a realistic phone screen size and fail whenever a visible action the row tap should expose is not on screen in the bar itself.

Today the `menu` helper in `OverlaysTest` takes the toolbar's `Menu` and asserts `isVisible()` on the requested item. It then calls `performIdentifierAction`. That proves nothing about layout. An item can be visible yet collapsed into the overflow, and `performIdentifierAction` fires it either way. So the test passes when the screen hides the action behind the overflow menu. The real intent, that tapping a row puts each action in the bar, goes unchecked. Robolectric's default screen size is also not a phone's, so how many actions fit is arbitrary. I pin the class to `w411dp-h891dp` with `@Config` to get a typical phone width.

Instead of trusting the menu flags, I look up each item's view in the `Toolbar` with `findViewById(itemId)`. Every visible item must have an action view, and that view's `getGlobalVisibleRect` must return true, meaning it is laid out on screen. Hidden items are skipped. I check all items, not just the tapped one, because an action from the row tap that spills into the overflow is the bug either way. Then I tap the way a user would, with `performClick` on the action view, and idle. A missing view makes `findViewById` return null, and the test fails there. The `Menu` import is dropped, and `Rect` and `Toolbar` are added. Callers of `menu` stay unchanged. Setting the qualifier on the whole class probably also changes layout for other tests in it, which still needs a look.